The ad tracker factory hands its tracker a coroutine dispatcher through an unclear `b0_2.a()` call that does not say which dispatcher it means. It should name the standard kotlinx main dispatcher plainly, so readers and maintainers can see where tracker work runs.

Right now `AdZolagusTrackerFactory` builds the tracker with `dispatcher = b0_2.a()` and imports `kotlinx.coroutines.b0_2`. The name tells nothing. `DispatcherProvider`, though, maps main to `a()`, io to `b()` and default to `c()`. So `a()` is the main dispatcher, and `Dispatchers.Main` keeps the behaviour while making it readable. The sibling `TrackerFactory` for `LorsaRexTracker` gets the same rename. The Java modules use `Dispatchers.getIO()`, because from Java the `IO` property is reached through its getter.

I could route this through `DispatcherProvider.main` to get a test override. But that changes what the factory depends on, and this module probably does not see the core module, so I use `Dispatchers.Main` directly. One catch is that `Dispatchers.Main` needs a main dispatcher present, so plain JVM tests must set one. A test should check that an enabled config builds a tracker and a disabled one logs "AdZolagusTracker is disabled".